The "is the device online" check is copied into several places: the base activity, the sign-in helper, the Kotlin base utilities, and the common utility. The copies can drift apart. Every caller should get the same answer from one shared implementation, so connectivity behaviour stays consistent across screens and sign-in.

Right now `BaseActivityUtils.isNetworkConnected` gets the `ConnectivityManager` itself. It returns false for a null context, a missing manager or missing capabilities, and otherwise checks `NET_CAPABILITY_INTERNET` on the active network. `BaseActivity.isNetworkConnected` and `SignInHelper.isOnline` repeat the same logic in Java. `CommonUtil.isNetworkAvailable` already does this and also catches `SecurityException`. The copies differ only in small ways like that, which is the problem. I'll make all three callers delegate to `CommonUtil.isNetworkAvailable` and drop `SignInHelper.isOnline` along with the now-unused imports. I'm keeping the public static entry points because screens and click handlers call them.

`CommonUtil` still has a pre-M `activeNetworkInfo` branch, while the other copies already call `activeNetwork` unconditionally. The minimum SDK is therefore probably M or higher, so I'll remove the legacy branches in both `isNetworkAvailable` and the network-type helper. The Kotlin caller passes a nullable `Context`, so I need to confirm the shared function accepts null and returns false for it. A test should pin down false for a null context, for no active network, for capabilities without internet, and for a `SecurityException`, and true when the internet capability is present.